The graphic live detail screen no longer builds against the shared style, repository and utility modules. It imports the details-whitelist annotation from a package it no longer lives in, and it calls the collect, share, title, refresh and points helpers in forms that no longer match. It also relies on a collect callback and a "comment accepted" signal from the view model that nothing provides. The screen needs to compile and behave as intended again: collecting updates the bottom icon, sharing carries the live's description, and each accepted chat comment awards comment points.

Right now the activity binds its layout, drives a state layout that retries `liveDetailInfo(mJumpId)`, and wires a bottom bar for collect, share and comment. Several of those calls target older shapes of the shared APIs. It uses `DefaultApiRepository.instance` with `activity`, `id`, `title`, `type`, `isCollected` and `callback` arguments. It calls `IntegralManager.addIntegralComment(this, mJumpId)` as if on an object, passes `id`, `type` and `share` to `shareContent` with a `shareContent` field on `ShareModel`, and gives the refresh lambda two parameters. It also observes `viewModel.commentLiveData` and calls `updateCollectCallback(context = ...)`, but the view model has no such LiveData and no helper of that name exists.

So there are two causes. Shared signatures have moved on: the repository is now reached through `getInstance()` with `contentId`, `sourceName`, `contentType`, `isCollect` and `action`. `IntegralManager` is probably an instance whose method no longer takes a context. `shareContent` now takes the context plus `contentId`, `contentType` and `shareData`, with `shareDescription` on the model. The refresh callback probably takes one argument, and the annotation now sits under `utils.sobey.annotations`. The second cause is that pieces the activity depends on were never written. For `setTitleCompat` I'll name `title` explicitly, since the helper probably has another parameter ahead of it and a positional string could land in the wrong slot.

For the missing behaviour I'll put the small screen helpers as internal top-level functions in a companion file in the same package. Those are the page-change callback that shows the bottom bar only on position 1, the popup callback, `updateCollectCallback`, `loadDetail` and `commentClick`. They need the activity's `binding`, `viewModel` and `isCollected`, so those drop `private`. Keeping everything as private members would also work, but the activity is already long, and the helpers read better as free functions taking the activity. The cost is that the three members become public. That's acceptable for an activity, though `internal` is worth considering later.

On the view model side, I'll add an internal `_commentLiveData` with a public read-only `commentLiveData`. `liveSendCommentRoutine` sets it in its success branch right beside `UiState.Success`. The error branch stays untouched, so a failed send toasts and sets the error state without awarding points. Setting `.value` needs the main thread. The routine runs in `viewModelScope`, so that's probably fine, but I'll still confirm the flow isn't switched to another dispatcher before `collect`.

Some edge cases need a check. LiveData hands its last value to a new observer, so after a configuration change the observer could fire again for an old comment and add points twice. I'll look at whether that can happen here. `updateCollectCallback` both stores `isCollected` and swaps the icon between the orange-selected and black mipmaps. The interaction-status load and the collect action therefore stay consistent, and the next tap sends the right `isCollect`. A failed status load is swallowed by `catch { }` and leaves the icon in its default state.

Tests should cover the following. A successful `liveSendComment` emits once on `commentLiveData`, and an error emits nothing. `updateCollectCallback(true/false)` sets `isCollected` and the matching icon. The bottom bar is visible only when page 1 is selected. The share call passes `model.shareDescription` through as `shareDescription`. A compile of the module also confirms the new annotation import and the repository, share and points signatures line up.